The kline window code in the scroll handler and the related fragment callbacks names its loop counters i2, i3, i4 and so on. The numbering means nothing, and it makes readers look for a link between loops that are unrelated. Rename the counters to the usual i, or j for a nested loop, so the windowing logic reads clearly. Behaviour must stay exactly the same.

In KLineScrollHandler, two branches copy a slice of klineCache into newKlineList. The centred branch runs from middleIndex - itemWidth/2 up to, but not including, middleIndex + itemWidth/2. The tail branch starts at middleIndex - (itemWidth - (size - middleIndex) - 1) and runs to the end of the cache. Their counters are named i2 and i3 even though each is scoped to its own for loop and neither refers to the other. Each loop's scope is closed, so the plain name i can be reused in both. CombinedStockCallback and StockDetailInfoCallback have the same pattern and get the same treatment. The one nested loop in CombinedStockCallback sits inside a loop that already uses i, so it takes j to avoid shadowing.

This is a rename only. Every bound, condition and comparison stays character-for-character the same, including the -1 in the tail start and the < versus <= choices. I considered pulling the slicing into a shared helper, because the same window arithmetic appears in several places. That would be a behavioural refactor, though, and the handler and the callbacks differ subtly in their tail formulas. I'm leaving that alone. A test only needs to confirm that the window contents for the head, middle and tail cases stay identical after the rename.